The canvas method `setFullScreenFlag` is misnamed. It does not touch full-screen mode. It only decides whether digit keys trigger the screen's own actions or are left to a text field. Callers such as the login screen carry comments saying "full-screen mode off", which misleads anyone reading them. The method should be renamed to say what it does, with every caller and comment updated to match.

In the base canvas, `setFullScreenFlag(boolean full)` only assigns the `digitKeyActions` field. The real full-screen switch is `setFullScreenMode(true)`, which runs elsewhere. The login screen turns the flag off when focus goes to the username field: at startup when there is no saved username, and on UP from the fields below. It turns the flag back on when focus moves to the button at index 2. Its comment calls this "full-screen mode off", which is wrong. The stable screen's horse-name dialog and the wager screen's amount popup use the same pattern. I'll rename the method to `setDigitKeyActions(boolean on)` so the name matches the field it sets. I won't add a separate method or touch the actual full-screen call, because the behaviour is already correct and only the naming is off.

This is a pure rename, so every caller has to move at once. That means the login, stable and wager screens, plus any others a project-wide search turns up. The method is `final`, so no subclass overrides it. I'll also rewrite the login comment to say digit keys are left to the text field. There is no behaviour to test beyond a clean build. A quick manual check should confirm that typing digits into the username field still works and that digit shortcuts come back once focus leaves it.